When the consumer's poll keeps failing before any partition is assigned, for example because the broker rejects the topic name, the polling thread dies and the Kafka consumer is never closed, even after shutdown. Shutdown should release the consumer and the producer. Partitions that are first assigned during a poll should also get a starting position recorded.

In the polling loop, the catch for Throwable builds its log message from consumer.assignment().iterator().next().topic(). If nothing is assigned, next() throws NoSuchElementException from inside the catch. That exception leaves run(), so the thread ends without ever reaching the code that closes the consumer. A later shutdown() only sets the stopped flag, which no live thread reads anymore, so the client stays registered. I'll guard the lookup with assignment().isEmpty() and log an empty topic in that case. The loop then keeps going, skipping the pollingInterval sleep because the exception jumped past it, and sees stopped on its next turn, so the consumer gets closed the normal way. That is simpler than adding a separate close path in the catch, and transient errors still get retried.

While I'm here, shutdown() never closes producer, so I'll close it after setting the flag. initialPositions probably only covers partitions assigned before the poll. A partition assigned during the poll has no entry, so I'll putIfAbsent the first record's offset for it. The test should use an invalid topic name, wait, call shutdown, and check that the consumer's app-info MBean goes away.